Several config and admin dialogs decide add mode versus edit mode by comparing getDialogType() with the bare literal 1. The meaning of 1 is explained only by scattered comments. These checks should use the framework's named add-mode value so the intent is readable and the checks stay consistent.

In the CPE manager group dialog, createHandle builds a new handle under the selected device when getDialogType() equals 1, and otherwise edits the selected one. Many sibling dialogs do the same: the DHCP host and subnet dialogs, the cross-connect, VoIP server and DSCP-to-CoS dialogs, the group dialog, and the MALC, MXK and S100A device dialogs that hide panels in add mode. Nothing ties the literal 1 to the framework's notion of "add", so only the comments carry that meaning. CZFWBaseDialog probably already defines an ADD constant, and I can reference it directly by importing CZFWBaseDialog. That beats adding a local constant in each dialog, which would just copy the magic number.

Behaviour should stay identical, so I need to confirm that CZFWBaseDialog.ADD really equals 1 and that getDialogType returns the same kind of value. Every file needs the import, and the other hard-coded 1 checks elsewhere need the same treatment. The useful test is that add and edit dialogs still take their existing branches.